The home feed misbehaves in a few ways. The current user's id is not loaded when the fragment attaches, so the first home request probably runs without it. Swiping a row can act on a delete label left over from an earlier row. A zero reindex from the server still overwrites the page index. The cached response overwrites one shared file, so switching schools shows another school's data.

In onAttach I reset pageindex and call requestHomeData, but cuser_id is never read there. The request probably needs it, so I read it from SharedPreferenceUtils under Constant.SHARE_NAME with the "cuser_id" key before requesting. In the list item handler, txtHomeDel is assigned only when item is non-null. Otherwise it keeps the view from an earlier item, and later code may hide or animate the wrong label. Setting it to null in the else branch is the small fix, and I still need to check that later uses guard against null. In the pageindex == 1 branch, the test is !"0".equals(reindex). Since reindex is assigned straight to the int pageindex, it is numeric, so that equals call is never true and pageindex is always replaced, even by 0. A plain reindex != 0 fixes it.

The response cache is written to "zm.etag" under Constant.C_DATA_CACHE_PATH no matter which school is active, while the etag goes into preferences. I name the file after school_id so each school keeps its own cache. Whatever reads this cache back probably still uses the old name and needs the same key, and school_id must be set before this point. Tests should check that a zero reindex leaves pageindex alone, that two schools write separate cache files, and that a missing item leaves txtHomeDel null.